PersonDataEvent stores and exposes sex, birthday and email, but no code probably reads those getters. The dead state makes the event look like it carries more than listeners actually use. It should carry only the nickname, signature, header and reload flag, and existing callers should keep compiling.

PersonDataEvent takes seven constructor arguments and keeps all of them in fields, with a getter for each. Listeners probably only use the nickname, signature, header and whetherToChange. I still need to confirm that nothing calls getSex, getBirthday or getEmail. This fits the wider sweep that drops unused members such as InvoiceEvent.setClubId, PayUtils.PAY_SUCCESS and DownloadManager.cancel.

I keep the seven-argument constructor signature unchanged, so every site that posts the event stays untouched. It ignores sex, birthday and email, and the class comment says so. Trimming the signature would be cleaner, but it would mean editing every poster for no behavioural gain. I drop the three fields and their getters. To verify, the project needs to build with no remaining references to the removed getters. A listener receiving the event should still get the same nickname, signature, header and whetherToChange values as before.